The producer export to FTP reports success even when the file never reaches the server. If the upload of the producer CSV is rejected, the user still sees the "export success" toast and sound, so they believe data went through when it did not. On the explicit TLS path, the server's certificate should be checked against the platform's trusted roots and the host name the user typed. Connections should be closed when something fails partway, errors should be logged readably, and a failure while preparing the export should reach the caller rather than vanish.

Both the plain FTP branch and the explicit FTPS branch call storeFile("ProducerDetails.csv", in) and throw away the boolean it returns. Right after, they disconnect and unconditionally show CONST_MILK_PRODUCER_LIST_EXPORT_SUCCESS and play the notification sound. storeFile does not throw when the server refuses the transfer, for example because of permissions, quota or a bad path. It just returns false. So a refused upload looks exactly like a good one. I want to keep that result and branch on it: success keeps the toast and sound, and failure goes through utl.showMsg with "Export Details" / "Upload Failed" and playDefaultResourceSound(…, 1). That matches how "Login Failed" is already reported, so the user gets one consistent style of error.

The FTPS branch has a comment claiming the server certificate is checked by the client's default trust manager. I don't think that holds. As far as I recall, commons-net's FTPSClient installs its own trust manager unless told otherwise, and that one probably only looks at certificate dates, not the chain. Calling setTrustManager(null) should make it fall back to the platform trust store. The name on the certificate also needs checking, so I'll give it HttpsURLConnection.getDefaultHostnameVerifier(). That verifier needs the real host name. Today the code connects with InetAddress.getByName(m_stURLname), which hands over an address, so I'll pass m_stURLname directly to connect and drop the InetAddress import. The comment gets updated to describe what actually happens. I'll reuse the platform verifier rather than write a custom one, because it already handles wildcards and subject alternative names the same way the rest of Android does.

Connection cleanup is the next gap. Disconnect only happens on the happy path. If login, changing directory, loading the export data, or the upload throws, the socket stays open. I'll add a finally block to the FTPS try and another to the outer try that owns ftp. Each one disconnects only if isConnected() is still true, so the normal path, which already disconnected, isn't disconnected twice. Each one swallows the IOException from disconnect so it can't mask the original error. I still need to confirm that ftp is declared before that outer try, so the finally can see it.

Logging also needs fixing. In the SocketException handler, ex.getStackTrace().toString() prints an array identity, not a trace. Log.getStackTraceString(ex) gives something useful. Further down, a catch (Exception ex) only logs ex.getMessage() and carries on, so a failure there is silent. I'll rethrow it as new IOException(ex) so the caller learns about it. The enclosing method then has to declare or otherwise allow IOException. I need to check its signature and its callers, because they may start seeing an exception they never handled. ex.getMessage() can also be null, which Log.e does not accept, so that log line deserves a look too.

There are edge cases to think through. The new finally disconnect runs even after the explicit disconnect, but the isConnected guard covers that. A hostname mismatch or an untrusted chain will now surface as an SSL exception. That is not a SocketException, so it falls into the outer catch (Exception e) and shows "Invalid URL". That message is a bit misleading, but it is at least a failure rather than a false success. Users who typed an IP address for a server whose certificate only names a host will now fail to connect, and that is intended.

Tests should pin down a few things. A false return from storeFile must produce "Upload Failed" and never the success toast, on both branches. An exception after connect must leave the client disconnected. An FTPS connection to a server whose certificate doesn't match the typed host, or isn't trusted by the platform, must not report success.